The layout-node setup in our Compose UI code writes the composite key hash through several different helpers, depending on the file: a class reached through the `unnamed` package in one place, `ComposeSupport.updateKeyHash` in another, `ComposeUpdater.updateCompositeKey` in a third. The node property setters likewise go through more than one utility. These spread-out helpers for the same operation make the emitted node code hard to read and keep consistent. We want every layout node, including the content lambda for the badge, row, text and trailing slot, to write the composite key hash through the same shared composables helper that already sets its other properties.

In this content lambda every layout node follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `ComposablesF.set`. It then writes the compound key hash only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. That write goes through `unnamed.CompositeKeyHashes.update`, a class whose placement in a package called `unnamed` is unclear. It sits next to `ComposablesF`, which does everything else for the node. The pattern repeats five times: the outer node, the box, the image-and-text row, the text column and the optional trailing slot.

The root issue is that one operation, applying `ComposeUiNode.Companion.getSetCompositeKeyHash()` to a node, is reached through different entry points in different files. Other files use `unnamed.ComposeSupport.updateKeyHash` or `ComposeUpdater.updateCompositeKey`. Some also use `ComposablesF.update` or `CompletableKt.set` for the plain property setters. I want a single `setCompositeKeyHash` on `ComposablesF` that takes the same four arguments as the old helpers: the hash, the composer, the hash again and the setter function. Then each call site changes only its callee. I could have routed everything to one of the existing helpers instead. But `ComposablesF` already owns `set`, so putting the key-hash write there keeps all node-property writes in one place.

The guard around the call stays as it is. The inserting-or-changed check is still done at the call site, so the new helper does the remembering and applying just as the old one did and adds no checks of its own. Argument order must match exactly: value first, then composer, then the block argument, then the setter. A swapped argument would still compile, because the hash is passed twice, so I'll check each site by eye. The trailing slot sits inside an extra conditional, and that wrapping stays the same.

Beyond this file, the same rename goes into the button row content, the row-weight content and the media utilities, and in the button row content and the media utilities the plain setters also move to `ComposablesF.set`. More files probably need it too. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the whole project for leftover references before removing them.

A test should pin down the observable behaviour. On first composition the node gets its composite key hash. On a recomposition with an unchanged hash, the setter is not called again. When the hash changes, the new value is applied and remembered. A simple composition test that counts setter calls, or a UI test that checks saved state restored by key, would cover this without relying on the helper's name.